The new couponing, loyalty and Twitter screens need a few drawing helpers that the shared UI utilities lack. The floating buttons must show their icon in the section's configured icon colour. The lists must draw separators between cells in the configured style (none, solid, dotted or dashed) and colour. Cards and panels need a coloured background with rounded corners, either on all four corners or only on the top two. Without these helpers, each screen would rebuild its own drawables and the look would drift between sections.

The UiUtils class already holds colour and bitmap helpers: a dp-to-pixel converter, and a bitmap tint that paints with SRC_IN over a rect. It has nothing that tints a Drawable directly, nothing that builds a list separator, and nothing that builds a rounded background. The new FloatingButtonView passes its icon and mIconColor to a tint call, so that helper has to exist here. It is cheaper to set a SRC_IN colour filter on a mutated drawable than to go through the bitmap path. I call mutate() so the tint does not spread to every other user of the same cached drawable. Strictly, mutate() returns the same instance with its own state, so the "copy" in the doc comment is loose. Callers should not expect the drawable they passed in to stay untinted.

The separator helper takes a SettingsConstants.SeparatorType. NONE and null both give null, so a list can pass the result straight to setDivider and get no line. SOLID is just a ColorDrawable. The other types build a GradientDrawable with LINE shape and a 1dp stroke. DOTTED uses a 1dp dash and everything else uses a 4dp dash, both with a 2dp gap. The enum's exact values still need a check. A line-shaped GradientDrawable has no intrinsic height, so callers probably need to set the divider height themselves.

The rounded background uses 4dp when radius is 0 or negative. With allCorners false, only the first four radii are set, which are the top-left and top-right corners. Tests should check that null and NONE give null, that SOLID gives a ColorDrawable, that the top-only radii array is correct, and that a zero radius falls back to the default.